When the user taps refresh while a periodic update check is still waiting for its answer, the refresh can be lost. The earlier periodic answer is read as the manual refresh. If it reports no update, it shows the toast and clears the flag, so a newly published version is not downloaded. Each check's answer should be handled according to the kind of check that made the request. A manual refresh should then reliably download a published update. The phone and tablet root activities both need this.

Right now the UpdateCheck callbacks in success and failure read the field isManualRefresh at the moment the answer arrives, not when the request was sent. A periodic check can be sent, and its answer can then sit on the main thread while the user taps refresh and sets the flag. That stale answer is treated as the manual one. If it says no update, it shows "No update found." and resets the flag. When the real refresh answer arrives, it runs as an automatic check and prompts instead of calling appRefresh(). There is a second problem on the update path: the flag is cleared on both branches. So a periodic answer that finds an update can also wipe out a pending manual refresh.

My fix is to capture the flag in a final local, manualRefresh, just before the request is made. The callbacks branch on that local. The field should only be cleared by an answer that was itself manual, so I move the reset into the appRefresh() branch. The no-update and failure branches already reset only inside their manual check. A periodic answer then leaves a pending refresh alone. The tablet activity has the same callback and needs the same edit. The test should let a periodic check go out and hold its no-update answer unprocessed on the main looper. It should then make the server report an update and tap the refresh menu item, and assert that the updated content appears.